When a user adds several videos in quick succession, the background upload service misbehaves. The first upload to finish stops the whole service while the others are still running, so those uploads can be lost. A later upload can also write its result into the wrong local record, because every upload shares one record. A restart with no intent crashes the service. Each queued video upload should finish and update its own record. The service should stop only when none are left.

Right now, onStart reads extras straight from the intent. If the system redelivers a null intent, this throws. Each start builds a request and fires it through getSpiceManager(). Both callbacks call the plain stopSelf(). So whichever request returns first tears down the service, and any other in-flight request's callbacks may never get the chance to run. There is also only one record field. generateLocalRecord mutates that same instance, so a second start overwrites the record the first request's success callback will later hand to updateLocalRecord.

My fix has three parts. First, I bail out early on a null intent with stopSelf(startId). Second, I count outstanding uploads. I remember the latest startId and call stopSelf(lastStartId) only when the counter drops to zero. Using the startId overload also means that if another start arrives after that, the service is not stopped out from under it. Third, generateLocalRecord creates a fresh RecordModel each time. The request captures it in a final local, and the success path restores record to that captured instance before calling updateLocalRecord. That way the update targets the right one without my having to re-plumb updateLocalRecord's signature. SpiceManager callbacks probably arrive on the main thread, so a plain int counter should be fine, though that needs checking. A test should start two uploads, complete them out of order, and assert that each record is updated with its own response and that the service stops only after the second completion. It should also start the service with a null intent and assert there is no crash.